Atom elements cannot yet be centred or bottom-aligned inside their frame: the container only knows top alignment. Borders now carry a width for each side, but the frame still expects a single width. Content should honour all three vertical alignments, and borders should draw from per-side widths.

Today `AtomContainer` passes `border.width.dp` straight to the `border` modifier, treating the width as one number. Its `when` on `verticalAlignment` maps only `VerticalAlignment.Top` to `Alignment.TopStart`. The mappers now read vertical alignments "center" and "bottom" and per-side values into `RectDp`, so the border width probably has left, top, right and bottom sides. That means this code no longer fits the entity, and the `when` is not exhaustive.

For alignment, I map `Center` to `CenterStart` and `Bottom` to `BottomStart`, keeping content at the start horizontally as `Top` does. For the border, Compose's `border` modifier takes one width and follows the rounded shape, so real per-side strokes would need custom drawing. I take the widest of the four sides instead, which covers the common uniform case exactly, and I note this in the KDoc. If all sides are zero, the border has zero width. Tests should check that content lands at centre and bottom, and that unequal sides give the largest width.